The filter-list tests in ContentListsTest pick filter values the long way. Each step opens a tab by clicking a child of the filter's tab row, then clicks an item in the value list, and the two casts and both ids are written out every time. The same pair of calls appears three times across two tests, with small differences in style. That makes the tests harder to read and easy to get subtly wrong when more filter cases are added. Picking a value on a given tab should read as one short step, and the tests should behave exactly as they do now.

Right now, two tests on the food page's FilterView repeat the same gesture. One narrows to "东城区" and expects three named places. The other picks 西山区, then 80元以上, and expects the "暂无内容" state. Each time, the test casts the view found under R.id.view_filter_tabs to ViewGroup and calls performClick on the child at the tab index. It then casts the view under R.id.view_filter_value_list to AdapterView and calls performItemClick with a null view and the position passed as both position and id. The first test even keeps the value list in a local before clicking. The copies differ only in the tab index and the position, so the duplication is pure noise.

I'll pull the two calls into a private static helper next to the other helpers, such as the page lookup and listOf, and call it choose(filter, tab, position). It keeps the exact same order: tab click first, which opens the values, then the item click with position used as the id too. So behaviour stays the same, as long as the id the adapter cares about really equals the position, which the existing calls already assume. I'd rather not use a more general helper that takes ids or waits between the two clicks. The current code doesn't wait there, and adding a wait would change timing. Each waitFor stays in the test body, because what to wait for differs per case.

No production code changes. The tests should still check the same things: the three-row result for 东城区, the single 西山农家乐 row, then the empty state covering the old rows.